When a quote is marked or unmarked as a favorite, the lists are told to reload right away, before the new state has been written. They can reload and show the old favorite state. The refresh should only happen once the write has actually finished, so the lists always show the current state.

Right now QuoteCursorAdapter.setFavorite starts a QuoteStateUpdateTask and then sends the "com.elvito.ponmozhigal.refreshcursor" broadcast straight away. The task writes the state in doInBackground, so the broadcast usually gets there first. The lists then re-query before the write and show a stale star. The task's own comment says the caller sends the refresh, and the caller sending it straight away is the cause. What matters is the order, not when things are scheduled.

The obvious fix is to move the broadcast into the task's onPostExecute. That runs on the main thread after doInBackground has returned. The constructor already takes the adapter but throws it away, so I'll keep it in a field and use adapter.context to send the broadcast. I'll also drop the immediate send in setFavorite and fix both comments. A test should toggle a favorite and check that the refresh arrives only after the new state is in the database, and that it arrives exactly once.